In the brand collection detail response, the `productList` entries are typed as nullable. Every caller has to filter or null-check each product, even though a product entry should never be null. Other queries have the same issue, including the outer SPU recommend detail, product search and my-collect products. There, `productList` may be absent or null as a whole, but its items should not be. I want the parsed model to treat products as non-null. A response carrying a null product inside the list should fail to parse rather than pass a hole downstream.

Right now the `FetchBrandCollectionDetail` adapter reads `productList` with `ProductList.obj(true).nullable().list().nullable()`. The local `_productList` is typed `List<ProductList?>?`. The comment spells out that an input like [null, {...}] keeps a null at index 0. The writer mirrors this with the same adapter chain. So null elements flow straight into the model, and callers must cope with them. The field type should drop the inner nullability, but that only works if the adapter stops producing null items.

I'll drop the inner `.nullable()`, leaving `obj(true).list().nullable()`. The list itself can still be null, while each entry goes straight through the `ProductList` object adapter. A null entry will then probably make parsing throw instead of yielding a null. I'll keep `obj(true)` because the entry adapter rewinds and needs each element buffered. Changing only the declared type wouldn't compile against the adapter's output, and casting away nulls would hide bad data. Matching the adapter to the declared non-null type is the honest fix. It is also how the sibling lists in the search adapter (brandList, propertyList) already behave. The toJson side needs the same chain so serialization agrees with the new element type.

The model class's `productList` type probably needs updating to `List<ProductList>?` too, and the other query adapters carrying `productList` get the same treatment. The comment needs rewriting to say that [null, {...}] now fails to parse. Tests should check three cases: a null `productList` still parses to null; a list of valid objects round-trips through fromJson and toJson; and a list containing a null element throws.